The Ad Manager native backup callback does not compile against the current native-ads types. It imports `AdListener` from an old package, and its constructor takes parameter types that no longer match what the controller and the sibling callbacks use. It needs to build and plug into the same loader and callback contracts as the AdMob backup path.

`GamNativeAdCallback` imports `AdListener` from `callbacks`, while the sibling callbacks and the Kotlin loader now use `listeners.AdListener`. Its constructor also asks for `NativeAdsEventCallback`, `NativeAdsAction` and `NativeAdsLoadListener`. The field it stores the fallback in is already typed `AdLoadCallback`, and the new `NativeAdsLoader` and `AdsProvider` pass `AdsEventCallback` and `AdLoadCallback` around. So the constructor's declared types disagree with the surrounding API, and probably with its own field.

I'll align the signature rather than add adapters. It will take `AdsEventCallback` for the loader, `AdsActionBase` for the listener and `AdLoadCallback` for the fallback, and switch the import to `listeners`. Wrapping the old types would keep two parallel callback families alive for no gain.

Whoever constructs this class still needs a look so the arguments they pass match the new types. The field that holds the listener must also accept `AdsActionBase`. A compile of the module is the main check. A test could confirm that a failed GAM load reaches the fallback's `onAdFailedToLoad`.